In the service list's swipe menu, the delete and favorite actions can act on the wrong item. When a server response comes back after the list has changed, deleting can remove a different row, and the favorite and unfavorite cache writes can record another item's id. Each action should always apply to the item whose row the user tapped.

Each row's click handlers capture both `position` and `model` when the row is bound, and then act inside async callbacks. On a successful delete (`baseModel.getCode() == 0`), the code calls `models.remove(position)`. The existing comment already admits this only works if that index still points at the same model when the response arrives. The favorite and unfavorite callbacks update `model.setIsMyFavorite(...)` but write the cache with `getItem(position).getId()`. If another delete lands first or the list is refreshed, the index shifts, and the wrong row is removed or the wrong id is cached. Also, if the list shrinks, `remove(position)` can probably go out of range.

Using the captured `model` everywhere fixes this. `models.remove(model)` removes by identity, or by `equals` if the model class probably overrides it, which is worth checking. The cache writes then use `model.getId()`, which is consistent with the field already being mutated. If the model is already gone, remove just returns false and nothing wrong is deleted. A test should start two deletes, complete them out of order, and check that both intended items are removed and their ids are cached.